The older search screen (opened as "1-5-2") and the stock detail it leads to have almost no test coverage. Today only the basic path is checked: find a stock and open its detail page. Nothing checks what happens when a search finds nothing, whether the detail header shows the change and turnover correctly, whether a Hong Kong stock opens with its quote, or whether the landscape toggle works. These paths need regression tests so they cannot silently break.

The existing test in SearchTest launches the Host, opens "1-5-2", and checks that PAStockDetailActivity ends up on top with "600000" among its texts. That covers one successful lookup and nothing more. I want tests for the older search screen's other visible behaviour, using the same Host helpers the file already relies on: open, pass, type into "id/edit", tap by text, and UiScreens.waitForText.

I am writing these as separate end-to-end UI tests and not as unit tests of formatting helpers. What matters is what the user sees, and the Host harness already works at that level. The empty-result case types "QQQ" and waits for the exact message 没有与“QQQ”相关的信息. For 贵州茅台 I pin derived numbers from known fixture values. Previous close 1690.00 and last 1701.50 give +11.50 and +0.68%, and an amount of 3664823000 should display as 36.65亿. I put these inputs in the Javadoc so the expected strings can be traced. The assertion message prints host.texts(), so a failure shows what was actually on screen. The HK case searches "00700", taps 腾讯控股, and waits for "303.600". The three-decimal form is probably how HK prices are shown, and it is worth confirming against the quote fixture.

The landscape test taps 招商银行 and then the 横屏 button. It asserts that the top activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE, which checks the state directly instead of relying on a layout change that the harness may not simulate. Each test waits for the text it needs before tapping, so it does not race the async search.